The subscription details screen can crash when the server sends back a body that cannot be parsed as JSON. This happens both when the course details load and after the user taps to buy. The same weakness appears on other course screens. An unreadable response should leave the screen as it is, with no crash. There is also a small gap in the header: the title should read "课程详情" once the page is fully scrolled past the banner, and be empty again at the top.

Right now both success callbacks in SubscriptionDetailsActivity call getJSONObject(entity) and use the result straight away. From the way the sibling fragment uses it, that helper probably returns null for text it cannot parse. The details callback calls optInt("isBuy") on it, and the buy callback chains optJSONObject("orderVo") on it. So a malformed body throws a NullPointerException. In the buy path, a valid body that has no orderVo also throws, later, when orderVo.optString is read to fill the Intent for OrderDetailsActivity.

I want the least-invasive fix, which is to bail out early. In the details callback I return before anything happens if the parsed object is null, so mIsBuyed and the button text stay as they were. In the buy callback I parse once into a local and read orderVo only when that local is non-null. If orderVo is null, I return without starting OrderDetailsActivity. I could change getJSONObject itself to return an empty object instead, but other screens probably depend on the null result, and CourseSubjectFragment will treat null as a missing list. So I keep the guards local and match what I'm doing in CourseDetailsActivity and CourseSubjectFragment.

For the header, the scroll handler already fades headView across three ranges. I set tv_title to empty when overallXScroll is at or below 0, and to "课程详情" when it goes past height. The middle band leaves the title unchanged. A test should feed an unparsable body and a body without orderVo and check that nothing crashes and no activity starts. It should also check the title text at scroll 0 and above height.